The checkable menu, the text input field, the segmented bar and the wrapped text item all inherit from LoginTask, which has nothing to do with drawing a form element. They read their on-screen position out of inherited fields with misleading names: `index` holds the top edge and `type` holds the left offset. Their paint, height and key-handling methods each have a different name. A form container therefore cannot place them, size them or route keys to them in one uniform way, and the code is hard to read. These widgets should share one proper item base with clear position fields and common method names.

Today CheckableMenu extends LoginTask and treats two of its fields as geometry. `super.index` is the top of the menu's view: painting starts at `super.index + scrollOffset + margin`, and the visibility test compares each header line and item against `super.index` and `super.index + viewHeight`. `type` is the left edge. It is used for the highlight rectangle, the checkbox and radio boxes, the icon and overlay images, and the text start at `type + 2 + textx`. The same `type` feeds the wrap width in `setItems`, which is `width - (type + 4 + textx)`. The constructor stores its width into `maxHeight` before calling `clampRows`. Key input arrives through `handleKeyPress`.

The root problem is the choice of parent class. LoginTask is not a layout item, so each widget reuses whatever inherited fields happen to exist, and each names its entry points differently. TextInputField has `paintField`, `getPreferredHeight` and `keyPressed`. TextItem has `paintLines` and `getItemHeight`. The menu has `handleKeyPress`. A container that wants to lay out a column of these widgets cannot treat them alike.

I am moving all four widgets onto Item at the same time. Item exposes `x`, `y`, `width`, padding fields and a requested row count, and it expects `paint`, `getHeight` and `handleKey`. In the menu this means every `type` becomes `x`, every `super.index` becomes `super.y`, `maxHeight` becomes `requestedRows`, and `handleKeyPress` becomes `handleKey`. The alternative would be to keep LoginTask and add clearer getters on top of it. That would still tie drawing code to an unrelated class, and it would leave the method names scattered, so I am not taking that route. The other widgets follow the same pattern. SegmentedBar maps `index`/`type`/`top`/`bottom`/`padding`/`itemWidth` onto `y`/`x`/`paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight`. TextInputField and TextItem take `x`, `y` and `width`, and their wrapping moves to ChatMessage.

Some details need care. The scroll correction in the menu adds `super.index` back when the selected item rises above the view. It must use `super.y`, or the selection will land at the wrong place whenever the menu does not start at the top of the screen. The visibility bounds must keep their exact strictness, `py + height > y` and `py < y + viewHeight`, so that partly visible rows still draw. The wrap width in `setItems` has to use the new `x`, or the wrapped lines will not match the indent used when painting. The constructor assigns `width` to the row-count field, and `clampRows` probably reads that field. I keep the current value and only change the field name, so that assignment still needs a look on its own.

Beyond these four classes, I still need to check every caller. Whatever constructs these widgets, calls `paintField`, `paintLines`, `getPreferredHeight`, `getItemHeight`, `keyPressed` or `handleKeyPress`, or sets `index` and `type` directly, must switch to the new names. Any container that iterates over items will probably need its dispatch updated too. TextItem's constructor now takes a ListScreen for the colour scheme, so its call sites need checking as well.

A test should place a CheckableMenu at a nonzero x and y and confirm three things: the highlight, the markers and the text draw relative to those coordinates; rows outside the view from y to y + viewHeight are skipped; and moving the selection above the view scrolls it back using y. A second test should confirm that a form calling `handleKey`, `paint` and `getHeight` reaches each widget's own behaviour.